The launch screen's startup code is hard to follow because many names say the wrong thing. The remote config entry for the Instagram album sets a flag called payEnabled. The app-update switch lands in pushEnabled, and phone verification lands in analyticsEnabled. Service calls read as loading order history or order status when they sign the user in. The product filter appears to test an image URL and a revision when it checks a product's name and type. Every name should describe what it holds or does, and startup behaviour must stay exactly as it is, so that future changes to these switches and calls are not made on wrong assumptions.

AppLaunch reads the app config response and walks its entries. It switches on each entry's name and writes obj.optBoolean("action", …) into a static flag on TTSdkConfig. The keys are clear: com.cyvetra.album.instagram, com.cyvetra.album.facebook, com.cyvetra.app.update, com.cyvetra.cart.pausemail, com.cyvetra.track.mixpanel and com.cyvetra.account.phone_verify. The flags they feed are not: payEnabled, cardEnabled, pushEnabled, photoEnabled, shareEnabled and analyticsEnabled. Anyone reading a check of pushEnabled elsewhere would assume push notifications, when it really means the app-update switch. The same problem runs through the rest of the file. EditorServices.assetManager serves the app config, templateManager serves backgrounds, prices and product info, and editorSettings does the version check. AccountApi.loadOrderHistory and loadOrderStatus are the token sign-in and the Facebook sign-in.

I want a pure rename, driven by what each thing does at its call site. The config key names the flag: instagramAlbumEnabled, facebookAlbumEnabled, appUpdateEnabled, pauseMailEnabled, mixpanelTrackingEnabled and phoneVerifyEnabled. The remaining TTSdkConfig flag, autoLoginEnabled, becomes myWorksAlbumEnabled. The services become configApi, productApi and alertApi. The sign-in calls become signInWithToken and facebookSignIn. I could add a comment beside each odd name instead, but comments drift and the wrong name would still mislead at every other use. Renaming fixes it everywhere at once.

Behaviour must not move, so I keep every optBoolean fallback exactly as it is. Both album switches fall back to true and the rest fall back to false. One thing looks like a mistake and is easy to "fix" by accident. The Instagram flag starts as false in TTSdkConfig's static block, yet the config entry falls back to true when "action" is absent. The Facebook flag and autoLoginEnabled start true, and the others start false. I carry each static default across to its renamed field unchanged, keep the facebook.permissions branch as it is, and keep ignoring unknown names.

The product filter needs the same care. ProductApi.ProductDetail's imageUrl and revision are really the product name and product type. After the rename, a detail with a null or "null" productName is dropped. A detail with productType 0 is kept only when EditorSdk.isSupportedProduct accepts its name, and every other type is kept. I update the comment so it says name and type instead of URL and revision. The sign-in flow stays as it is: the token path waits for onReadResponse, or starts the main view on failure, and the Facebook path calls startMainView immediately without waiting.

The renames reach beyond this file. TTSdkConfig needs its fields, static defaults and accessors renamed. loginCallback and shareCallback become appKeySource and cookieStore, with matching getters and setters. TTApp has its own copy of the config switch writing the same flags, so it has to follow, along with its setter calls. The editor setters setOffset and setLogger become setTransitionAnimations and setDataSource. CheckOut's paymentType actually holds the coupon code, so CartCheckOutFragment changes to couponCode too. EditorServices, ProductApi and AccountApi must be renamed in step. Any other readers of these flags, which are probably scattered through the UI, still need a search before I finish.

A test should pin the mapping from each config key to its flag. It should cover both an explicit "action" value and an absent one, so that each fallback of true or false is checked, and it should check that the static defaults still hold before any config arrives. It should also cover the product filter: a missing or "null" name is dropped, type 0 is kept only when the product is supported, and any other type is kept.